On the home training plan card, the line for the program's next calendar event (such as "Next: Legs day, 2026-12-17") does nothing when tapped. Only editable events can be opened, through their start button. Members should be able to tap the line and see that workout's details, description and annotations.

Right now ProgramNextEvent draws the next event as plain text built from txt_next_program_event. The only thing that navigates is the TextButton, and it appears only when event.editable is true. It opens SeeWorkoutActivity with the assigned-workout destination. A member who cannot edit the event has no way to look at it. I want the text itself to be clickable and to open a calendar-details screen for event.workoutId. I don't want to reuse SeeWorkoutActivity for this, because that flow is about starting the workout.

The "Start now" button keeps its current behaviour. The details screen gets the workoutId through the same "workoutId" extra that its args object reads. The existing card test already taps "Start now". I'll extend it so that it also taps "Next: Legs day, 2026-12-17" and checks that the next started activity is WorkoutDetailsInCalendarActivity. The new activity gets its own test covering the group's details, the description tab, and the 500-character limit on annotations.